Drawables across the launcher load through a project-local helper, `res.DrawableLoader`, which has several entry points (`load`, `loadDrawable`, `getDrawable`). Drawable loading should go through the standard AndroidX resource compat API instead, so behaviour is consistent, well-understood, and there is less custom code to maintain.

In ControlIconView, kind 0 loads `R.drawable.cc_icon` and any other kind loads `R.drawable.icon_settings`. Both go through `DrawableLoader.load(resources, id, null)`. For the settings icon, the code checks for null and then applies a white MULTIPLY color filter. Other classes call the same helper under different names: BitmapLoadTask, AppAdapter, DigitalClockView, MusicPlayerWidget and the weather widget use `load`, `loadDrawable` or `getDrawable`. That spread is the real problem. A duplicated compat shim with inconsistent naming invites drift. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments and returns a nullable Drawable, so I swap each call in place and change the import. I keep the null theme here as it is.

The null check on the settings icon has to stay. Callers elsewhere that guard against null, such as BitmapLoadTask's early return and the music widget's null-skipping in onDraw, remain valid because the compat method can still return null. Other files probably still import the helper, and I need to check that before deleting the class. A quick test is to build a ControlIconView of each kind and assert that the icon is non-null and drawn within its bounds.